MainActivity calls skeleton and fragment methods that the shared skeleton library no longer offers under those names, so the shell app fails to compile against it. MainActivity should use the library's current API again, for registering with the base module at start-up, refreshing tab pages, notifying a tab when it changes, and tearing down user behaviour. Behaviour should stay as it is, so the shell's Robolectric tests can build and run.

At start-up MainActivity registers itself through the base module's handler via addListener(this). It refreshes fragments with refresh(), signals a tab switch with onShown(), and frees the user-behaviour helper with release(). Those names probably no longer match the skeleton's current interfaces, which is why the build fails. The same API drift appears in other files. AppModuleImpl moves to getPreferences().getString, fromJsonGeneric, and direct tagId field access. AppActivityCallbacks drops the community activity-watcher call. So I am realigning call sites here rather than adding adapters or shims in the library.

The replacements are getGuide().getAllSwitch(this) for the start-up hook, refreshPage() in both the refresh-all loop and the single-index refresh, onTabChange() on tab selection, and onDestroy() on userBehavior. I need to check that getAllSwitch really covers what addListener did for this activity, because that is a semantic match and not just a rename. The index guards and null checks stay as they are. The new SplashAndMainTest should show the guide leading into MainActivity with the device-login bid set, which exercises this start-up path.